In the publish-video tests, two checks look at a moment in the middle of a job: that an activity has been launched, and that the upload percentage has moved past its first value. Test waiting is about to also demand that every API request has been answered before it returns. These two waits must not require that, because the upload is probably still running at that point, so demanding a quiet network would stall them or make them fail.

The shared wait helper in AppTestBase is becoming stricter. waitFor will keep running the main looper until the condition holds and also until no API request is still under way. That takes over the job of the settle() calls the found-tab tests make today. In PublishVideoTest, nextStarted() polls getNextStartedActivity, and the progress test waits until percent(list) is greater than first. Both are checks on an upload that is only part done. If the network must be quiet before the wait returns, the launched activity or the rising percentage would only count once the upload had finished. The percentage could already be past its midpoint by then, or the wait could reach its 10 s limit.

So I am switching these two calls to waitForMidway. It runs the same loop and uses the same timeout, but it does not wait for requests to settle. The later waitFor, which checks that the upload rows are empty, stays strict. That is deliberate: by the time that check runs, the job should be finished and the server's store should hold exactly one video. The test should still see the percentage go above its first value before completion, which confirms that waitForMidway does not hold back until the job is done.